PlaybackSetup still takes its start position and duration as a project-local `Counter`. Its callers and the code around it now pass Compose's long-valued state holders. The playback setup code should accept the standard Compose state types, so that values flow through without wrapping or adapters and the parameter types stay consistent across the player code.

PlaybackSetup stores `start` and `duration` as `Counter` and forwards them, together with its `MutableState` fields, to `PlayerUtils.findActiveChapter`. The surrounding code is moving to Compose types. MediaLoadLauncher now holds `MutableLongState` for start and duration, and KeyEventHandler and playerRepeatTask do the same for their counters. That leaves `Counter` as a mismatched leftover. The simplest fix is to retype both fields as `MutableLongState` and import it. Keeping `Counter` with an adapter would only add a layer that the rest of the code no longer uses.

The comment in `run()` already warns that several arguments share a type, so swapping two of them would still compile. Start and duration are both `MutableLongState`, which keeps that risk, so I update the comment to name the new type. `findActiveChapter`'s signature probably needs the same retyping, and I still need to check that. A test should confirm that start and duration reach it in the right positions, not swapped.